The motion permission entry ("运动权限") in MainActivity's permission list is gated on whether this is a preview build. It should depend on whether the device runs Android 10 or later, where ACTIVITY_RECOGNITION exists as a runtime permission. Today, users on eligible devices miss the entry whenever the app is not a preview build.

In buildPermissionItems, MainActivity adds the motion item only when AppInfo.isPreviewBuild() is true and hasPermission reports ACTIVITY_RECOGNITION as held. The comment just above says what the condition is supposed to be: the permission is a runtime one only from Android Q, so the entry is never added below that. The build-type check does not express that at all. It ties the entry to a release channel, not to the platform. I replace it with AppInfoUtil.isAndroidQOrAbove() from app.base.support.device, which sits next to the SessionTimer import that is already there. The old AppInfo import from app.ads then has no use in this file and goes.

I keep the hasPermission half of the condition as it is, so the entry still appears only once the permission is held. A test should cover three cases: a device below Q never gets the entry, a Q-or-later device that holds the permission gets it, and a Q-or-later device without the permission does not. Other classes still call AppInfo.isPreviewBuild() for related step gating. They probably deserve a look, but I leave them alone here.